The raw-resource animation loader builds its cache key and parses the resource through local helpers that duplicate what the Lottie library already provides. It should load through the library's public API so that app code doesn't keep a parallel, diverging copy of that logic.

Right now the callable in `h` resolves a context, computes a cache key with `e.f(context, resId)`, opens the raw resource and hands the stream to `e.b`. It also catches `Resources.NotFoundException` and wraps it in a `p` result, so a bad id never throws out of `call()`. The sibling asset loader in `g` is moving to `LottieCompositionFactory` and `LottieResult`, so this class should follow. Keeping `e`/`p` here would leave two result types in circulation.

The library's `fromRawResSync(context, resId)` covers the whole sequence: it computes the key from the id before opening the stream and returns a failed result for a missing resource instead of throwing. I'll keep the two behaviour comments next to that call. I'll drop the `Resources` import and add the factory import. The context fallback from the weak reference stays as it is. Callers that expect `p` from this callable probably need a look, since they will now get a `LottieResult`.

A test should load a valid raw id and get a composition. It should also pass an unknown id and check that `call()` returns an exception-bearing result rather than throwing.